The login screen builds the same "error received response" toast by hand in three separate error paths: a bad JSON reply, a network failure, and a parse failure in a request callback. The error-toast behaviour should live in one place, so these messages stay consistent and later changes only touch one spot.

Right now each of the three error branches in LoginFragment calls Toast.makeText(getActivity(), getString(R.string.error_received_response), Toast.LENGTH_SHORT).show() itself. The first branch is the JSONException catch in the response handling. The second is commonErrorListener's onErrorResponse. The third is the catch inside the request callback. The repeated context lookup and duration are noise, and they invite the branches to drift apart. I want each site to call a single showToast(String) helper in the fragment. I'll check whether that helper already exists in the class and add it if it doesn't. The string resource stays at each call site, so what the user sees does not change.

The getActivity() checks differ between sites. The second and third sites are guarded, and the JSONException catch in the first hunk is not. Also, getString is still evaluated before the helper runs. A null check inside the helper therefore would not cover a detached fragment at that site, so it needs a look. For tests, I'd pin down that each of the three failure paths still shows error_received_response as a short toast.